`NetworkRepository.pollNetworksManagedOverview` returns a bare `Observable<*>`. Callers get no element type, so they cannot handle the managed-networks overview without unchecked casts. The method should declare that it emits the overview wrapped in the usual data response, so consumers are type-checked.

Right now `pollNetworksManagedOverview` calls `remoteService.getNetworksManagedOverview()`, repeats on success after `interval` seconds using `repeatWhen` with a delay, converts to an observable, and exposes it as `Observable<*>`. Polling continues until an error occurs. The star projection throws away whatever type the service call carries, which is probably why it is still marked `@Suppress("unused")`: nobody can use it cleanly. I want the signature to say `Observable<DataResponse<NetworksManagedOverview>>`. That matches the `DataResponse` wrapper already imported here and means adding an import for `NetworksManagedOverview` from the core network model package.

I am only changing the return type. The repeat and delay logic stays as it is. This assumes the remote service's `getNetworksManagedOverview` already emits `DataResponse<NetworksManagedOverview>`, so I still need to check that it compiles without a cast. Model packages are being moved around alongside this, so the import has to point to the right location. A test should subscribe with a scheduler and confirm that typed overview responses come out on each poll cycle.